The share-info callback writes the share thumbnail address into the host's `shareImage` field. Other parts of the host now read the image address from `imgUrl`. The thumbnail URL should be kept under that one name, so that loading and sharing the picture use the URL the server returned.

Right now `onSuccess` parses the share-info list. It resets `host.shareLink` and `host.shareImage` to empty strings. It walks the entries and stores the `SHARE_SUPRISE_PIC` content as the image URL and the `SHARE_SUPRISE_TXT` content as the link text. Then it passes the image URL to `ImageLoader.loadImage` with a `ShareInfoImageListener`. The host field for the image is being renamed to `imgUrl`, so every read and write of `shareImage` in this callback has to move to the new name. Otherwise the code won't compile, or it will write to a field nothing else reads.

I'm doing a plain rename and keeping the same reset-then-fill order, so an empty or missing response still leaves `imgUrl` as "". The remaining host references and the listener probably need a look for any leftover `shareImage` use. A test should check that after a successful response `imgUrl` holds the `SHARE_SUPRISE_PIC` content and that this same URL is the one passed to the loader.